The APK list screen's background icon loader reads the adapter's live list while it runs. If a newer list replaces it mid-pass, rows can be skipped, mismatched or indexed out of range, causing crashes or missing icons. The loader should work from a stable set of rows.

Right now loadIconApp in AppApkFileFragment launches a coroutine on Dispatchers.IO. There it reads appBackupAdapter.itemCount once and then indexes appBackupAdapter.list[i] on every iteration. That list is owned by the adapter and updated on the main thread, so a newer list can land while the IO loop is partway through. The loop then has a stale size from the old list while reading elements from the new one. That can throw an out-of-bounds error if the new list is shorter, or attach an icon lookup to the wrong row.

My fix is to take a snapshot with toList() before launching, while still on the main thread. The loop then uses that copy's size and elements. The icon caches and row refresh stay as they are. Rows that arrive later just wait for the next pass. I'm also making the same change in the backup, favorite, recent and search loaders. A test should swap the adapter list mid-load and check that there is no crash.